Account cleanup and the mail list repository code compare against bare sentinel numbers: -333 for "no account", -100 for "all accounts", -200 for the unified inbox folder, and raw folder type codes. Readers can't tell what these mean or whether they agree across files. They should refer to the shared named account and folder values instead.

In AccountDataCleaner, the current default account is read with preferences.getLastUsedAccountId(-333L). The -333 works as a fallback that no real account id matches, so the default is never reassigned by accident. The same -333 is the "no folder entity" result in the folder-account-id loader. Elsewhere, -100 stands for the all-accounts search and -200 for the unified inbox pseudo-folder. Because each site types the literal itself, a mismatch would fail quietly. I'll use the AccountTypes and FolderTypes constants (ACCOUNT_ID_INVALID, UNIFIED_ACCOUNT_ID, UNIFIED_INBOX_FOLDER_ID, and the inbox and favorites type codes) and add the AccountTypes import where it is needed.

This is a rename only, so it is safe only if each constant carries exactly the old value. ACCOUNT_ID_INVALID must be -333 and of type Long to fit getLastUsedAccountId. I still need to check that in AccountTypes. The comments mentioning -333 can stay as explanation. A test should confirm that cleanup with no stored last-used account still leaves the default unchanged.